The exercise loading and answer saving code refers to its reactive stream type under several names: `env` in the exercise view model, `ApiObservable` in the question API interface and the jam writing view model, and `RxObservable` in the answer syncer. The signatures cannot agree across overrides and calls, so the module is hard to read and probably does not build cleanly. All of this code should use the standard RxJava `Observable` type, so that API results, save calls and overrides line up. Loading, saving and submitting should behave exactly as they do today.

Right now `ExerciseViewModel` declares `observeExercise`, `subscribeExercise` and `fetchQuestionList` in terms of a type called `env`, which is an unclear name. It also declares the `createSaveObservable` override inside its anonymous `AnswerSyncer` that way. The submitted-exercise shortcut calls `env.just(Response.success(null))`. Meanwhile the `Api` interface returns `ApiObservable` from `questionList` and `questionListWithAnn`, and `AnswerSyncer` declares its abstract `createSaveObservable` and `getSubmitCall` with `RxObservable`. An override and its base must agree on return type, and `fetchQuestionList` returns whatever `Api.create(type).questionList(...)` gives back. With three names in play, these relationships only hold if the names happen to resolve to compatible types, and that is hard to trust.

I'm settling on `io.reactivex.Observable` everywhere, rather than keeping one of the existing names as the common type. At the call sites I can see, the code only needs plain operators such as `map`, `flatMap`, `just`, `interval`, `subscribeOn`, `observeOn` and `doOnError`, which `Observable` already has. Java has no type aliases, so keeping a project-specific name would mean keeping a separate class in sync for no visible gain. The `Api` interface and `mapMixQuestions`, `AnswerSyncer`, `JamWritingViewModel` and `SmartpenWritingViewModel` all move to `Observable` together. That way the abstract `createSaveObservable` and `requestSync`/`requestSubmit` overrides still match their bases. `BaseWritingViewModel`'s abstract declarations probably need the same treatment, and that still needs a look.

In this file I import `io.reactivex.Observable` and retype the public methods, the override and the protected `fetchQuestionList`, including the annotated subclass that calls `api.questionListWithAnn`. `observeExercise` returns `ApiHelper.fromCallable(...)`, so I still need to check that `ApiHelper.fromCallable` produces an `Observable`. If it doesn't, that line won't compile even after the rename.

Behaviour must not move. When `exercise.isSubmitted()` is true, a save should still emit a successful empty response with no network call. `AnswerSyncer.getSubmitCall` should still short-circuit when nothing is pending. The 2-second save timer should still tick. A test should pin down three things. First, the submitted-exercise save path emits `Response.success(null)` without touching the API. Second, the annotated subclass's `fetchQuestionList` goes through `questionListWithAnn`. Third, `loadState` still ends at 1 on success and 2 on an API failure after `subscribeExercise`.